When a PcmFilter output sample goes outside the 16-bit range, for example through filter overshoot on a loud step, it wraps around: 40000 comes back as -25536 and is heard as a harsh click. Out-of-range samples should saturate at the 16-bit limits instead.

The conversion loop in PcmFilter takes each float sample in dataLeft and dataRight and adds 65536 if it is negative. It then writes the low and high bytes of Math.round of that value. Nothing bounds the value first, so anything above 32767 or below -32768 keeps only its low 16 bits and lands on the other side of the range. A Butterworth filter rings on a sharp step, so loud input can easily overshoot. I'll clamp each sample to Short.MIN_VALUE and Short.MAX_VALUE before the sign shift, for the left channel and, when channels == 2, for the right channel too. Clamping first means the existing shift-and-mask code stays correct without any change. The comment that describes the wrapping behaviour needs updating to say values are clipped.

The test should feed a loud step through a low-pass filter, here -30000 to 30000 at 48000 Hz with a 1000 Hz cutoff. It should check that after the step no decoded sample drops to -30000 or below, which is what a wrapped overshoot would look like. It should also check that the peak equals exactly Short.MAX_VALUE, which proves the overshoot is saturated.